The alarm test screen's test builds its own workaround to make the push arrive after the push_test answer, as it does with real FCM. That ordering should come from the shared test setup, so this test only checks that the success message appears and stays.

Right now the test swaps SailServer.pushSink for a sink that only stores each push as a Runnable. It waits until the description starts with "푸시 요청 성공" and exactly one push is stored, puts the real sink back in a finally block, and then fires the stored push on a new thread. That is FCM-like ordering rebuilt by hand inside one test. It is fragile, and any other test that needs the same ordering would have to copy it. The ordering probably belongs in the shared test server or harness, and I still need to confirm that those other files really deliver pushes after the response. Once they do, the test can simply open AlarmTestActivity again and wait for the received text.

The part that must stay is the check after idling the main looper for 11 seconds: the description must still equal the received message, so a later timeout cannot overwrite it. Separately, ChatRoomActivity reloads messages on a fresh thread, which can read before the log's queued writes land. Running that reload through the database's own executor, after those writes, closes that race without adding another thread.